The text-section layout code for rich text still casts everything it reads back out of its collections. It casts wrapped lines to String, end-of-line flags to Boolean, stored lines to LineaTexto and pieces to TextoRico, even though those collections already declare their element types. The casts add noise, hide the real types, and get in the way of a project-wide cleanup that is removing redundant casts from other printing and reporting code too. I want this class to read its typed collections directly, with no change at all to how text is wrapped, aligned, split or measured.

The class lays out rich text as a Vector of LineaTexto, each holding a collection of TextoRico pieces. While building lines it wraps each piece through an object `lt` that exposes `lineas` (the wrapped strings) and `conEOLs` (flags saying whether a wrapped line ended at an explicit line end). Every read from these collections is wrapped in a cast: `(String) lt.lineas.get(j)`, `((Boolean) lt.conEOLs.get(j)).booleanValue()`, `(LineaTexto) lineas.get(i)`, `(TextoRico) linea.textos.get(j)` and `(TextoRico) ts.get(i)`. Some declarations are visibly generic already: the clone path does `new Vector<LineaTexto>()`, and `calcAnchoVacio` takes a `Vector<TextoRico>`. Those casts are plainly redundant, and the rest are probably left over from before the collections got type parameters.

There is no behaviour problem to fix. The casts are clutter, and they are part of a wider sweep that takes the same kind of cast out of report printers, header painting, keystore alias reading and number formatting. The aim is for the code to state its types once, in the declarations, so a reader doesn't wonder whether an element could be something other than what is declared.

I could widen the scope by switching `Vector` for `List`, replacing the raw `Iterator` used in the leading-empty-piece loop with a typed one or an enhanced for, or tidying `booleanValue()` into auto-unboxing. I'm keeping it narrow. I'll drop only the casts and leave `.booleanValue()` and the loop structure as they are, so the edit stays mechanical and easy to review beside the matching edits in the other files. The raw `Iterator iter = lineas.iterator()` still casts what `iter.next()` returns, and I'm leaving it alone in this pass.

Removing a cast only compiles if the source expression already has the right static type, so the compiler is the main check. For `lt.lineas`, `lt.conEOLs`, `LineaTexto.textos` and the `ts` parameter of the method near line 289, I need to confirm that each is declared with a type parameter: `Vector<String>` or similar, `Vector<Boolean>` and `Vector<TextoRico>`. If any is still raw, this edit won't compile without first generifying that declaration, and that may mean touching the wrapping helper or `LineaTexto`. The `lineas.lastElement().textos.size()==0` check in particular needs `lineas` typed as `Vector<LineaTexto>`, which the clone path suggests it is.

The edge cases stay as they are. A single wrapped line is still added to the current line. With several wrapped lines, each extra one still opens a new LineaTexto, and the last stays open for the next piece. A justified line that ends at an explicit line end still falls back to left alignment, and that logic doesn't change. One thing to keep an eye on: if `conEOLs` could ever hold a null, the old cast-then-`booleanValue()` would throw a NullPointerException, and so will the new call. Nothing about nulls changes. The trailing-empty-line removal and the dropping of a leading empty piece on lines with two or more pieces are also unaffected.

For tests, the useful thing to pin down is that layout is identical. A rich-text section with a justified paragraph that wraps over several lines and ends in an explicit line break should produce the same number of lines, the same text per line and the same alignment, with the last line set to left alignment. Splitting on sp lines should yield the same sections, and `calcAnchoVacio` should return the same width for pieces made only of spaces. A clean compile plus one such layout comparison is enough.